The welcome flow test for email/password login stops once the confirmation screen appears and the account is saved. It never checks that the user can complete the confirmation form and leave the flow. We want coverage of that remaining step, so regressions there are caught.

Right now the test logs in as anna@example.com, waits for a ConfirmationFragment, and checks the saved account's name and user id. That proves login works, but nothing covers the confirmation form itself. The form should be filled from the profile the backend holds, and submitting it should end the welcome activity. If prefill or save breaks, this test still passes, so I'll extend it and rename it to say it confirms and saves the profile.

The form fills in asynchronously, so before typing I need to wait until the birth date field has text. That field is probably filled only from backend data. Otherwise my typing could race the prefill and be overwritten. Then I'll set username and weight with the existing type helper, press continue, wait for welcome.isFinishing, and assert it. That makes the end state of the flow the thing under test, rather than how the fragment happens to be built inside.